When queueing a smart-choices reply email for sending fails, nothing is recorded: the error callback is empty and the KDoc says errors are ignored silently. Failures should leave a trace in the logs so that dropped replies can be diagnosed, and the doc comment should say so.

In `SmartChoicesEmailSender.handle`, the `DataManager.SendMessageListener` does real work only in `onSuccess`, where the persisted params go to the sending service using the application context. `onError()` has an empty body, so a failure to queue the reply disappears without a trace. The KDoc even states that queueing errors are ignored silently. The fix is to log in `onError` with `log.e` and a clear message. There is no throwable to pass, because `onError` takes no arguments, so I pass null. I am not adding a retry or a user-facing error here. That would mean changing the listener interface or deciding on UI behaviour, and the immediate need is only visibility.

I still need to confirm that a `log` member is in scope in this class and that `log.e` accepts a nullable throwable as its second argument. The KDoc must change so it no longer says errors are ignored. A test should drive a `DataManager.Call` that invokes `onError` and check that the error message gets logged and the sending service does not start. A second test should check that the success path still hands `persistParams` to the sending service.